After a successful product search, the product list toolbar does not show how many results were found, and it does not show the search title. The view model's published title keeps its initial empty value. The toolbar should reflect the result count and title of each valid result, so users can see what they are browsing.

In the valid-data branch, ProductListViewModel turns off the loading state and fires the product-list-displayed event. Nothing writes titleState, so the title flow stays at TitleData(0, "", emptyList()). A helper class, ExtractTitle, already holds this logic. It reads the title, the ignored search terms (null becomes an empty list) and the result count from a ValidProductListData. It is not called from anywhere, though, and it currently assigns to a productDataState field and uses getter-style calls. I'll correct the helper to use the Kotlin properties and to write into titleState. I'll widen titleState from private to internal so the helper can set it, and leave the public title flow read-only. Then I'll call ExtractTitle(this, result).run() right after the loading emit and before the displayed event.

I'm reusing the helper rather than setting the state inline so the null-to-empty handling stays in one place. The test should drive a search and then wait for the toolbar to contain the formatted item-count string, which it builds from mba_tilt_item_count_wc with "2".